Leaving the arsenal achievements screen, for example by pressing back to return to the menu, does not free the texture of its border image. Each visit leaks GPU texture memory. Releasing the screen should free the border's texture so repeated visits do not pile up unused textures.

Right now `unload(Textures)` in ArsenalAchievements only nulls out its fields. That includes `_achievementImage`, the text lists, `_borderImage` and `_achievementStatImage`. Its own doc comment says nothing is unloaded from textures. The border image is the one that `load` creates and loads into `textures`, so dropping the reference without unloading it leaves its GL texture alive after the screen is gone. The image already takes a `Textures` argument for unloading, so the simplest fix is to call `_borderImage.unload(textures)` before nulling the field. I'll do it inside the existing try block and update the doc comment to match.

I'm leaving the other images alone. They are probably shared or owned elsewhere, though that still needs a look. If `unload` can run before `load`, `_borderImage` could be null, which is worth checking. The account test should open the screen and capture the border's texture name. It should then press back and wait until the GL stub's deleted names contain that name.